Face nameplates never appear on the speaker page's main video. Face results coming from the SDK are not routed to the call screen, and the screen never records which video is in the main cell, so every result is dropped. The state flags that decide whether local or remote faces are shown also have unreadable names. Nameplates should appear on the main video whenever the user's settings allow it.

AiParamConsumer only acts when the participant id is non-negative and activity.h0 is set and is not content. A local face is then used only if the Boolean held by activity.T0.f is true or T0.c() returns true. A remote face is dropped unless T0.c() is true or the param type is 2. Nothing in CallPresenter feeds onAiFace into this consumer, and the layout callback sets i0 but never h0, so the null check on h0 drops every result. I'll post an AiParamConsumer from onAiFace. In the layout callback I'll set h0 to the first video, because that is the main cell, or to null when the list is empty. While I'm here, I'll give the two state members real names: localNameplate, meaning this side's nameplate is being broadcast, and isRemoteFaceEnabled(), meaning remote faces are shown. Renaming beats another comment, because the current comments only repeat "f" and "c()" and explain nothing. The state class and any other callers need the same rename, which I still have to check.

The gating rules themselves stay the same. A null value in localNameplate still counts as false, and a type-2 param still gets through as a broadcast nameplate. Tests should cover several cases. With an empty layout list, h0 becomes null and no face is drawn. A local face passes when the nameplate flag is true or remote faces are enabled, and is dropped otherwise. A remote face of type 2 passes even when remote faces are disabled.